Writing the "selectedCustomer" preference is done inconsistently across screens. Some places use an indexing setter, others call put, putString or storeValue. Barcode search should store the matched animal's or owner's subject through the same string-preference call used everywhere else, so every screen reads the customer it expects.

In the barcode search screen, two places set "selectedCustomer" with the indexing form preferenceManager["selectedCustomer"] = .... The first stores the animal's acSubject when an animal matches. The second stores the owner's acSubject inside the main-dispatcher launch when only an owner matches. Other screens write the same key through a mix of put, putString, storeValue and a separate preferenceStore. The project is converging on PreferenceManager with typed setStringPrefs, getStringPrefs and setBoolPrefs. The indexing setter is probably part of the accessor surface being dropped, so it may stop compiling or behave differently.

I'll replace both writes with setStringPrefs("selectedCustomer", …) and keep their placement and order unchanged. The animal branch still wins over the owner branch. Readers such as AnimalsListFragment use getStringPrefs("selectedCustomer"). A test should check that a scanned animal's or owner's acSubject is what that getter returns afterwards. Any other users of the indexing setter still need a look.